The base activity AIAppActivity sends its back-press, pause and destroy events to a generic LifecycleHelper. Because of that, the GSY video player never learns of them. Back does not leave fullscreen playback, and video keeps running or holds resources after the activity pauses or is destroyed. Every screen built on this base class needs correct player behaviour.

Right now AIAppActivity.onBackPressed asks LifecycleHelper.handleBackPressed(this) first and calls super.onBackPressed() only when that returns false. onPause calls LifecycleHelper.pause() after super.onPause(). onDestroy calls LifecycleHelper.release() after super.onDestroy(), so the base class finishes its teardown first. None of these reach the video player. I'll point the same three hooks at GSYVideoManager: backFromWindowFull(this), onPause() and releaseAllVideos(). The ordering and the back-press contract stay as they are. backFromWindowFull returns true when it has closed a fullscreen window, which keeps the "consume, otherwise fall through" logic. Routing through the manager in the base class is better than handling it in each activity, since these overrides are final or shared.

I still need to check whether LifecycleHelper did anything else. If so, that work must move elsewhere, and its import can go. The GSY dependency must be in the build. A test should check that back in fullscreen exits fullscreen without finishing the activity, that back outside fullscreen finishes it, and that pause and destroy stop and release playback.